The FAQ collaboration fragment is declared against an unclear base class, androidx.f.a.d_2, and overrides short methods like a(), a_(), c(), and a(Bundle). It reads its arguments and host through m() and q(). None of this lines up with the standard AndroidX Fragment API. The fragment should be a normal AndroidX Fragment with the usual lifecycle callbacks and accessors, so it builds against the real library and its player, analytics and listener setup run when the system expects. The share, daily-video and optimizer fragments have the same problem and need the same treatment.

Today FaqColabFragment extends androidx.f.a.d_2. Every override is named in a form whose meaning is unclear. There is a(LayoutInflater, ViewGroup, Bundle) returning a View, a no-argument a(), a(Activity), a(Context), a(Bundle), a_() and c(). Arguments come from m(), and the hosting activity comes from q(). The bodies make their purpose plain enough. The inflater method inflates fragment_faq_colab and reads the "suscriptores", "from", "id_video", "faqes" and "faqen" extras. The no-argument a() sends the "Image~Faq" screen view and, unless the source screen is "grupos", resumes the YouTube fragment. The Activity and Context variants wire up FaqConfigListener and mainActivity. a(Bundle) clears the player before state is saved. a_() and c() release the player, and c() also logs "Pasé al onStop".

The underlying problem is that these bodies only run if the base class really dispatches its lifecycle to these names. Against androidx.fragment.app.Fragment none of them are overrides, so @Override fails to compile. Even without the annotation, the player would never be set up or released at the right time. I want the class to extend Fragment directly, imported from androidx.fragment.app. Each method then takes the standard name that its body and call to super imply: onCreateView, onResume, onAttach(Activity), onAttach(Context), onSaveInstanceState, onPause and onStop. m() becomes getArguments() and q() becomes getActivity(). That covers the Toast on player-initialization failure and the AnalyticsApplication tracker lookup.

I could instead keep a thin adapter base class that forwards the standard callbacks to the short names. That would leave two naming schemes in play, and every fragment would still read as if its lifecycle were something special. Renaming in place is the honest mapping. The same renaming happens in DailyVideoFragment, ShareFragment and OptimizerFragment, where a(int) for string resources also becomes getString. I'll probably need to check the remaining fragments for leftover m(), q() or a(...) calls before the build is clean.

Some ordering details need care. In onStop the player is released and nulled before super.onStop(), and in onPause super.onPause() comes first. I keep both orders exactly as they are, with only the names changing. The youtubeFragment.a() call inside the resume path maps to youtubeFragment.onResume(). It calls another fragment's lifecycle method by hand, and I'm only renaming it, not rethinking it. The null checks on getArguments() stay, so a fragment created without a bundle still gets null fields rather than a crash in onCreateView.

Both onAttach overloads stay. The Activity one is deprecated, but it is the one that assigns the FaqConfigListener, so dropping it now would change behaviour. The tracker is still fetched through getActivity().getApplication() cast to AnalyticsApplication, as before.

For a test, I'd launch the fragment in a test host with an arguments bundle containing "from", "id_video", "faqes" and "faqen". I'd then assert that the view inflates, the layout bar is visible, and those values end up in the fields. Moving it to resumed should send the screen view. Moving it to paused and then stopped should release the player and leave youtubePlayer null, so the next resume rebuilds it. A host activity that implements FaqConfigListener should end up as the listener after attach. A compile check against the real androidx Fragment is the first gate, since it shows every @Override now matches a real callback.